The activity model's message accessor is being renamed from the English getMessage/setMessage to the Spanish getMensaje/setMensaje, to match its other Spanish-named accessors. The database helper still calls the old names, so it no longer compiles. It must use the new names so activities keep saving and loading their message text.

BellarelDatabase writes each activity's message into the "texto_mensaje" column through getMessage(). When it reads a row back from the cursor, it passes column 17 to setMessage(). Every other field around it already uses Spanish accessors, such as getJuegoId, getStringMuro, getPuntuacion1 and getJornada. The message pair is the odd one out. Since the activity class now exposes getMensaje/setMensaje, these two calls have to follow. I could keep deprecated English aliases on the model instead, but that would leave two names for one field, and the point of the rename is a single consistent vocabulary.

The column name "texto_mensaje" stays as it is, and so does cursor index 17, so no schema change or migration is needed. Other callers of getMessage/setMessage probably exist, for example adapters or JSON parsing, and I still need to check those. A round-trip test should insert an activity with a known message, read it back, and assert that getMensaje returns the same text.